Every request this class makes for subscriptions, subscribers, following names, and subscribe and unsubscribe goes to a base API address written directly into the code. Other client classes have their own hardcoded bases, and those bases differ from one another. So the app cannot be pointed at a different server, such as staging or a local backend, without editing source in many places. It is also easy for one call to end up talking to a different host than the rest. All of these calls should use the one configured API base, so switching servers is a single setting change.

Right now each of the five request methods here builds its URL from the same literal base ending in "/api". The methods are the paged subscriptions load, loadMyFollowingStrings, loadSubscibers, subscribeMeToUser and unsubscribeMeFromUser. Each appends "/user/", an id and an endpoint suffix. The paged ones then add "?startIndex=" and "&pageSize=". Sibling sources carry different literal bases: the connections and feed sources use one, the likes source and playback tracker another, and ImageCache yet another. I want one source of truth, so I'm reading the base from the app-wide settings singleton with Settings.getInstance().getAPIUrl(). The other sources are moving to the same call.

I'm replacing only the base part and keeping each path suffix as it is. The old literal already ends in "/api", and the new code adds "/user/..." after the base. That means getAPIUrl() has to return the base through "/api" with no trailing slash, or the URLs get a double slash. The connections, feed and ImageCache call sites follow the same convention: they append "/" or format "%s/user/...". I should still confirm that the settings value is stored that way. An alternative is a shared helper that joins path segments. But every caller across the client already builds URLs by plain concatenation or String.format, so matching that pattern keeps the change small and consistent.

The behaviour around the URL stays the same. Whatever the paged methods receive for startIndex and pageSize is still concatenated as-is. The user id still comes from this.me for the own-list calls and from targetUser for subscribe and unsubscribe. The response handling after the URL is built is untouched. One thing to check is when Settings gets initialised. If getInstance() or getAPIUrl() can be reached before the settings are loaded, every call here would build a bad URL rather than a working hardcoded one. So the startup order needs a look.

The other call sites listed above are being switched to the same call, and further files are changing as well. I should search the project for any remaining literal API bases so none are left pointing at their own host. A test should set a known base in Settings and assert the exact URLs each method produces. For the paged calls that means base + "/user/{id}/subscriptions/?startIndex=…&pageSize=…" and the matching subscribers form. For the others it means the user-names, subscribe and unsubscribe paths. It should also pin down that a base without a trailing slash yields exactly one slash before "user".